In the charge pile list, a station whose detail list is null or empty shows only its own title. Its fast and slow charge, service time, price, payment and address fields can still show text from whatever station the recycled row displayed before. Those fields should be blank so that users never see another station's details.

Right now, when dataBean.contentDicList is null or has no entries, onBindViewHolder in ChargePileAdapter1 rebinds only the title and touches nothing else. The existing comment says so. RecyclerView reuses holders, so the fast charge, slow charge, service time, money, pay content and address views keep whatever an earlier row set in them. The user then sees one station's title next to another station's numbers. The populated branch needs no change because it sets those views in both of its formats. The fix is an else branch that sets each of those six views to an empty string, using the same ViewHolder getters the populated path already uses. I also need to update the comment. I considered hiding the views instead, but that would mean restoring visibility in the populated branch, so blanking is simpler.

ChargePileAdapter2 has the same gap and needs the same treatment. Its money and charge-time views can be null in some layouts, so those two need null checks there. A test should bind a populated item, rebind the same holder with a null list, and again with an empty one. Each time, it should assert that the title updates and all six fields are empty.